The tile binding (and the other binding classes) still take their layout ids from the secondary `LayoutIds2` holder in `app.freeform`. Layout ids should come from the one main holder that the rest of the app uses. Then there is a single source of truth, and the duplicate holder can stop being referenced.

Right now `TileBaseBinding` imports `app.freeform.LayoutIds2`. Its static `inflate` passes `LayoutIds2.tile_item` to `ViewDataBinding.inflateInternal`, along with the root, the attach flag and the component. The comment above that call names `LayoutIds2` too. Keeping two parallel id holders invites drift: a layout could be registered in one and not the other, or get a different value in each. I want every binding pointed at `LayoutIds` in the same package. I'm not adding a mapping or alias between the two holders, because that would keep both alive. It's a plain import swap, and I'll update the comment so it still names the right class.

This is not only about this tile class. The card, grid page, grid contacts, manage app(s), main activity, menu panel and expandable list bindings need the same switch, and probably other files as well. Before switching, I still need to check that `LayoutIds` defines `tile_item` and every other id these bindings use, with the values the inflater expects. If it doesn't, lookups could resolve to the wrong layout. `CardItemBinding` has a comment that says `card_item` but inflates `manage_contacts_layout`. That mismatch is separate from this rename and needs its own look. A test should inflate `TileBaseBinding` and confirm it returns a binding for the tile layout, with the root attached according to `attachToRoot`.